The filter screen's init coroutine refers to view-binding properties named `b`, `g` and `j`, but these names don't match the view IDs in the layout. The same binding is now used elsewhere through `applyToAllImages`, `countingTxtView` and `filterRecyclerView`, so this class no longer lines up with the generated binding and likely won't compile. It should use the same view names as the rest of the filter screen, and its behavior should stay the same.

`InitFilterCoroutine` does three things on the main dispatcher. It hides the apply-to-all toggle when `editedFilters` has zero or one entries and shows it otherwise. It sets the counter text to the one-based position over the size, or to "0/0" when the list is empty. It attaches a horizontal `LinearLayoutManager` and `fragment.adapter` to the filter recycler. All of this goes through `fragment.binding.b`, `.g` and `.j`. These are opaque names and don't match the IDs that `FilterFragment` and `initDetailsCoroutine` now use on the same binding: `applyToAllImages`, `countingTxtView` and `filterRecyclerView`. The binding class is generated from the layout, so one set of names has to go, and the descriptive IDs are the ones used everywhere else. I'll rename the three references here and leave the logic alone.

The conditions stay as they are. The size checks, the range check on `fragment.position`, the "0/0" fallback and the recycler setup all keep their current form. An out-of-range position still leaves the counter and adapter unset. I should grep for any other uses of `b`, `g` or `j` on this binding and confirm the layout XML really declares these IDs. A build that compiles confirms the renames, and a quick check of the counter text ("1/3" at position 0 of 3) and the toggle's visibility with one image versus two would confirm behavior is unchanged.